Editing an existing user whose full name has three or more words, such as "Ann Marie Smith", silently truncates it. The edit dialog shows only the first two words, so pressing OK without changes saves the name shortened. Opening and saving a user should keep the full name unchanged.

When the edit-user dialog is populated in TitleScreenBaseActivity, regUser.userName is split on every run of whitespace. values[0] goes into firstNameEdit and, probably, values[1] into the last-name field, so every word after the second is dropped. The save path probably joins the two fields back into "un". As a result, simply opening the dialog and pressing OK loses part of the name. The existing comment even says the rest is "not shown", so the current code accepts this loss knowingly.

I want the fix where the name is loaded, not in the save path. Calling split("\\s+", 2) cuts only at the first run of whitespace. The first word becomes the first name, and everything after it stays together as the last name, so "Ann Marie Smith" fills "Ann" and "Marie Smith". A one-word name still yields a single element. I should check that the last-name code already guards that case. I also need to update the comment.

The test should store an account with un "Ann Marie Smith", open EditUser, and click addUserOKButton without editing anything. It should then assert that the dialog has closed and that the saved "un" is still "Ann Marie Smith".